The settings store that keeps music, sound and the language key still builds its JSON fields from the old field-codec classes. It also reads the default language from the old Platform class and imports GameBase from its old screen package. Other stores, such as LongValue and GameSettings, are moving to the shared typed field classes and to GameBase in app.core. This store needs the same move so the old types can go. The stored key names "music", "sound" and "languageKey" must stay exactly as they are, or saved settings stop loading.

Today Config registers three anonymous codecs in its field list. Two are BooleanFieldCodec instances for "music" and "sound", and one is a StringFieldCodec for "languageKey". Each overrides getValue and setValue to read and write a field on ConfigData. ConfigData's languageKey starts from Platform.getLanguageCode() each time a ConfigData is built. The imports point at app.config.json.object.field.simple, app.core.Platform and screen.GameBase. LongValue and GameSettings are moving to BooleanField, StringField and the other typed fields under app.config.json.field.value.typed, whose accessors are named get and set. GameSettings also takes GameBase from app.core, so Config is left on the old API.

I'll make the same mechanical swap here. BooleanFieldCodec becomes BooleanField, StringFieldCodec becomes StringField, and the overrides are renamed to get and set with the same bodies. I'll leave the key strings alone, because the comment in this class says they are the stored format. I'll also read the default language from GameBase.getLanguageCode() and drop the Platform import. Keeping a small adapter around the old codec names would only delay removing them, so I'd rather move this class now. I still need to check that GameBase in app.core really has a static getLanguageCode that returns the same device code Platform did.

The language default matters more now. LocalizedString.get() in LanguageOptions reads GameBase.settings.value.languageKey, and forLanguageCode throws on a null code. So languageKey must never come out null, whether it comes from the default or from a loaded "languageKey". A test should round-trip a ConfigData through this store and check that the three keys and values survive. It should also check that a fresh ConfigData takes its languageKey from GameBase.getLanguageCode().